When a collection photo fails to upload to OSS, for example because the endpoint can't be reached, the failure is only written to the log. The user sees nothing and thinks the photo went through. The app should tell the user the upload failed and give the reason.

Right now the OSS put callback in BasePdaActivity handles onFail by logging JSON.toJSONString(serviceException) and nothing more. uploadPicSuccess is never called on failure, so the photo screen just stays as it is. When the problem is a connection error, serviceException is probably null and clientException carries the cause, so even the log line says nothing useful. I'll take the message from whichever exception is set, serviceException first and clientException otherwise. I keep the log line and add an error toast through MyToastUtils with the prefix "图片上传失败". The OSS SDK most likely calls this from a worker thread, so the toast goes through runOnUiThread. If both exceptions were somehow null, the message simply reads null rather than crashing. uploadPicSuccess stays success-only.

The test stores an oss_token in SP_PdaUtil that points at a local port that is closed. It then scans a waybill, opens UploadPicActivity, picks a photo, and waits up to 15 seconds for a toast containing "图片上传失败". That pins down the client-exception path, which is the case that was silent before.